The image conversion tests only cover the general path: PNG to RGB for Flate, JPEG for DCT, and transparency flattened onto white with a warning. The PDF-specific behaviour has no coverage. That includes downsampling images placed above the resolution limit, writing CMYK samples in CMYK colour mode, and preblending transparent images instead of flattening them. Because of this, a regression in PDF image output would go unnoticed. Please add tests that pin these three behaviours down through the public options, and update the class description so it mentions them.

The existing tests build an ImageConverter from encoded PNG or JPEG bytes, write it to a MemoryStream and check the raw samples. For transparent input they check that the pixels are flattened onto white, that getDecodedData returns null, and that the "Transparent image has been made opaque" warning appears. All of that goes through the shared path. The PDF output context has its own options in PdfWriterOptions: a resolution limit on the resources settings, a colour mode, and a preblend flag. None of those are exercised. I want tests that fail if any of them stops affecting the image stream data.

Downsampling depends on where the image is placed, so the test has to register a placement with addElement before writing. I'll use an 800 by 400 solid red PNG placed with an AffineMatrix of 72 by 36. That is one inch by half an inch, or 800 pixels per inch. I'll enable resources and set the capacity to 100, which I read as the limit in pixels per inch. The expected result is a 100 by 50 image. I'll check the dimensions through getCompression(). The accessor for the width is called getBottomEdge, which is an unclear name, so I need to confirm it really returns the width there. I'll also check the byte count, 100 × 50 × 3, and that the last pixel is still pure red. A solid colour keeps the resampling filter out of the assertions, so the test checks size and not blending. The comment says the limit applies at the largest placement, so a second smaller placement should probably not change the result. For now a single placement keeps the test focused.

For CMYK I'll set the colour mode to 1 on a fresh options object. A two-pixel red image should give C=0, M=255, Y=255, K=0 for each pixel. I'll also assert the colour space name and that createFilter still gives a FlateFilter2, so CMYK output stays Flate-compressed. The name expected for the colour space is "K", which looks odd for CMYK. I need to check what getColorSpace().getName() actually reports before fixing that value in the test.

Preblending is the case most easily confused with flattening, so the test should show the difference clearly. It uses a pixel of half-transparent red next to an opaque blue pixel. With preblend on, the red sample should be about 255 × 128/255. I'll allow a tolerance of 1 for rounding. The blue pixel's third byte should be 255. Unlike flattening, getDecodedData should now hold the alpha mask, 0x80 and 0xFF. isTransparent should be true, and the warnings list should stay empty, because nothing was made opaque.

Each test builds its own PdfWriterOptions and FormContext so the settings cannot leak between cases. A small helper that writes a solid-colour PNG keeps the tests short. The class Javadoc should now say "output contexts" and describe the PDF-specific behaviours. No production code should need to change. If any assertion fails, that is a real gap in the converter's handling of these options, and I'll look into it there rather than loosen the test.